DialogClickHandler's mode-6 path types its integer holder as v8.u_2. That name is unclear, and the other listeners and actions in the color picker are moving to Kotlin's standard Ref holder types. DialogClickHandler should use those standard types too, so the picker's classes stay consistent and readable, and its behaviour should not change.

Today the mode-6 constructor takes a Function1 proposer and a v8.u_2 holder, sets mode to 6, and stores the holder as payload. The default branch of the click switch casts payload back to v8.u_2 and invokes the target with its m field. Mode 6 and any unlisted mode both go through that branch. The type name tells a reader nothing, and neighbouring classes such as HexColorWatcher, HsvSeekBarListener and AccentMenuAction now declare their color holder as kotlin.jvm.internal.Ref.IntRef. If DialogClickHandler keeps the old type, the objects passed between these classes won't line up.

My plan is to change the parameter type and the cast in the default branch to Ref.IntRef, and to keep reading the same m field. Changing only the constructor would leave a cast that no longer matches. Wrapping or converting the holder isn't worth it, because callers pass the shared reference and the click must see its current value. Any call sites that build this handler with a holder probably need a look too. A test should check that a mode-6 click invokes the proposer with the holder's current m value.